The Wi-Fi hotspot screen gives up on the phone's Wi-Fi almost as soon as it opens, so hotspots never load if Wi-Fi comes up a few seconds later. After a manual refresh it waits with no end, and its background timer keeps running after the user leaves. The screen should wait about eight seconds, and stop waiting once it is gone.

The delay_loading_timer task compares currentTime minus loadTimeOut against 8. Both values are probably milliseconds, so the screen gives up after about 8 ms, long before a slow Wi-Fi connection is up. The check should be against 8 * 1000. Once isLocalOperate is true after a refresh, the give-up branch never runs, so that timer only ends when another branch cancels it. Each time the scheduling code runs, it also creates a new Timer over the old one without cancelling it, which leaves an orphan thread behind.

I cancel any existing timer before creating a new one, and I cancel it in onDestroy as well. onStop already calls stopTimer, but I still need to check whether that method touches this Timer at all. Cancelling in onDestroy covers the case where the user leaves. The tests should pin down two things. First, when Wi-Fi comes up 4 s after the screen opens, hotspots still appear. Second, after a refresh and then pressing back, no live thread named delay_loading_timer remains.